After finishing a challenge from the data entry screen, the success screen's result is lost. The data entry screen is popped right after the success screen launches, so the hub never gets the result, for example opening the completed tab or its quiz. The result should reach the hub.

Today finishChallenge works out singleLevel, calls launchSuccessChallenge with the details, hasQuestion, false and singleLevel, then immediately calls popToChallengeHome. The success screen's result goes back through the launcher this fragment registered, and that launcher hands it to the hub. Once the fragment is popped, the launcher has no live owner and the result is dropped. So I stop popping in finishChallenge and let this screen stay until the result comes back. The launcher's handler then forwards it to the hub, which probably also takes care of navigation. I'm updating the doc comment so nobody brings the early pop back. The singleLevel rules stay the same: true for null details, null levels or at most one level, false for two or more.

I still need to check that the result handler (or the hub) closes this screen afterwards, so it isn't left on the back stack. The success test should check that a completed challenge's success screen opens the completed tab or its quiz. That test moves to challenge 504, probably to avoid sharing state with another test. In the data entry test, leaving a challenge closes the screen inside a Compose effect, so the test has to wait until "Remove from challenge" is gone before it looks at the home's scrollHost.